The search screen's padding layout is hard to read and maintain. It implements an interface with an unclear short name, its entry method is called `b`, and it works through casts and calls like `P`, `d`, `W`, `.l` and `.m` whose meaning is not evident. The behaviour should stay exactly as it is: measure the child with extra width taken from `SearchScreen.Padding` on both sides, then report a narrower size. The class should be expressed in standard Kotlin function and Compose layout types so that people can understand it and change it safely, in line with the other search-screen classes.

Today `PaddingLayout` implements `qa.f_2` through a three-argument method `b`. It casts its arguments to `s2.p0`, `s2.m0_2` and `r3.a_2`, and checks for null with `ra.p_2.f`. It computes `horizontal` as `layout.P(p) * 2`, so a padding of 16 gives 32. It pulls a packed `long` from `constraintsHolder.a`, widens two width bounds by `horizontal`, and measures through `measurable.d`. It then reports `placeable.l - horizontal` by `placeable.m`, together with `ea.w_2.l` and a `u1.n_2(placeable, horizontal)` placement object. The logic is fine. The names are the problem: nobody can tell which of these is width, height, rounding or the placement block.

I am moving the class onto the vocabulary its siblings are adopting. `MenuContent`, `PriceRowContent` and `RecentHeader` are switching to `Function3`/`invoke`, `Composer`, and `Intrinsics.checkNotNullParameter`, so this class should follow the same shape. That means `Function3` with `invoke`, casts to `MeasureScope` and `Measurable`, `getWidth()`/`getHeight()` on a `Placeable`, `layout.layout(...)` with `MapsKt.emptyMap()` for the alignment lines, and a clearly named `PlaceWidened(placeable, horizontal)` for the placement step. I am not trying to make the constraint helpers in `r3.a_2` fully readable in this pass. The constraints argument becomes an `Object` that goes straight into `r3.a_2.a`, `j` and `h`. Rounding and measuring go through `r3.a_2.roundToPx` and `r3.a_2.measure`, so I need to confirm that those helpers exist and that `a`/`j`/`h` accept the unwrapped value rather than the old `.a` field. `PlaceWidened` also has to exist and offset the placeable the way `u1.n_2` did.

For the arithmetic, the subtraction must stay exact. A placeable 392 wide with `horizontal` 32 still reports 360, and the height passes through unchanged. The `12` flags argument and the two zero arguments to `r3.a_2.a` must be kept as they are. If either width bound can be unbounded, adding `horizontal` to it deserves a look, but I am not changing that behaviour here.

A test should fix the padding and density so that `horizontal` is known. It should then assert four things: the child receives both width bounds increased by exactly that amount, the reported width is the placeable width minus `horizontal`, the reported height equals the placeable height, and the placement block is built with the same placeable and `horizontal`.